In the traffic info test, the helper that summarizes a list view is called `bodies`, but what it actually builds is a space-separated string of each message's pid, such as E001 or E002. The name suggests message bodies and misleads anyone reading the paging assertions. Please rename it so the name says what it returns, with no change to behaviour.

The private static helper `bodies(ListView lv)` loops over `items(lv)`, casts each entry to `Message`, and appends `getMessagepid()` followed by a space. So it produces a list of ids, not bodies. The event paging test depends on it heavily. It compares the result to `firstPage`, which holds "E001" through "E010". It then waits for " E011 E012" to be appended after pulling up, for a return to the first page after pulling down, and it checks that one more pull-up once refreshing stops leaves the list unchanged. Anyone who reads `bodies` there expects message text and has to open the helper to see why pid strings match.

I am renaming the helper to `ids` and updating every call site in the event test, both in the `assertEquals` calls and in the `StandIn.waitFor` lambdas. I am not changing what the helper returns. Building real bodies instead would change what the test asserts. The expected strings only work as a readable record of pagination because they are ids. The helper is private, so it probably has no callers outside this class, though I will still search the file for other uses. Behaviour is unchanged, so the existing assertions remain the check.